The view-binding classes, including PointFtuCashBinding and its siblings, look up their child views through an opaque helper, `b.a(id, view)`. It is imported as `androidx.viewbinding.b`. Nobody reading the code can tell what that call does, and it may not match the public view-binding library API. We want these bind methods to use the library's documented, readable child-lookup call, with lookup behaviour unchanged.

Today `bind` in PointFtuCashBinding resolves four children in a row: `ftu_image`, `main_button`, `qr_ftu_description` and `qr_ftu_title`. Each one goes through `b.a(i, view)`. The code checks each result for null before moving on and only then casts the root to ConstraintLayout. The problem is only the lookup call. `b` is an unclear single-letter class and `a` an unclear method, so a reader has to guess that it means "find the child with this id". That name is also unlikely to keep resolving against the normal androidx view-binding artifact. I'll switch to `ViewBindings.findChildViewById(view, i)` from the public library. The argument order flips to view first, then id, and I have to watch that at every call site. I'm keeping the nested null checks, the `i` reassignment before each lookup, and the root cast exactly as they are. That way the missing-view path and the constructor arguments stay the same.

The same swap has to be made in the other binding classes that use the old import. Those include ActivationManualCodeBinding, FragmentCongratsPixKeysBinding, UpdateBlockerBinding, FtuTipsBinding and AccountDataWidgetBinding. One of them, FtuTipsBinding, names the root parameter `rootView` and needs the argument order adjusted there too. A test should inflate each layout and check that `bind` returns non-null fields. Where the failure branch is visible, it should also check that a view missing one id still leads to the existing failure path.